At sample rates whose value is odd, such as 11025 Hz, the WAV, M4A and MP3 recorders size their capture buffer to an odd number of bytes. That splits a 16-bit sample across reads and garbles the audio. Every rate should get whole samples, with 44100 Hz behaving as it does now.

Each recorder takes the larger of the platform's minimum buffer size and `sampleRate * 1` bytes. The comment reasons about this only at 44100 Hz, where 44100 bytes is half a second of 16-bit mono. At 11025 Hz the same rule gives 11025 bytes, and that is not a whole number of 16-bit samples. A read that fills such a buffer ends halfway through a sample, and the bytes after it shift by one. In WAV the little-endian shorts come out wrong, and the encoders are fed misaligned PCM. The floor only applies when it is larger than the platform minimum, but at low rates it usually is.

The fix computes the floor as half a second of samples times the bytes per sample, using `PcmFileReader.BYTES_PER_SAMPLE` (probably 2) rather than a bare literal. Dividing before multiplying makes the integer division round down to a whole sample: at 44100 Hz the result is still 44100 bytes, and at 11025 Hz it becomes 11024. The same one-line change and comment fix go into `WavRecorder`, `M4aRecorder` and `Mp3Recorder`.

A test should select 11025 Hz and check two things. First, the WAV header reports 11025 and every sample read back matches the mic's repeating pattern in order. Second, an MP3 recorded at that rate starts with a frame sync. The test's record helper also needs to take the file name from the save dialog, so the two recordings in one run are both found.